The order-list code reads worse than it needs to. The shared order adapter keeps its three lists under names with a trailing number (`rcOrders0`, `orders1`, `ticketOrders2`). The number repeats the tab index, and `orders1` doesn't say these are recharge orders. The three order fragments pass a bare `1` as the divider orientation. They also build an empty list only to overwrite it on the next line. The tickets adapter casts every `findViewById` result. I'd like these tidied so the code says what it means, with no change to how any order list looks or behaves.

The adapter is one generic class serving three tabs. The constructor takes a `List<T>` and an index. It casts the list into one of three fields, chosen by that index. `onBindViewHolder` and `getItemCount` then switch on the same index to read the matching field. The fields are `rcOrders0` for consumption records, `orders1` for recharge `PayOrder`s and `ticketOrders2` for ticket orders. The suffixes only echo the case label they sit under, and `orders1` is the vaguest of the three. Each field is already typed, so the element type is the natural name. I'll call them `rcOrders`, `payOrders` and `ticketOrders`.

I'm keeping the switch-on-index structure as it is. Splitting this into three adapters, or a common row interface, would be a bigger design change than this cleanup calls for. Making the class properly typed would also mean touching every caller's constructor. The goal is readability at the same behaviour, so the rename is the right size. Every read of a field inside the bind and count switches has to move together, including:
- the `TRADE_SOURCE` switch,
- the `ORDERSTATE` reads,
- the Glide `load` of `IMAGEURL`.

A missed reference would simply not compile, which makes this low risk.

One thing still needs a look. The fields have no access modifier, so they are package-visible. Something else in the package could read `orders1` or the others directly. I'll search the project for the old names before renaming, and update any hits. A reflection or string-based lookup would not fail at compile time, though I don't expect one for adapter fields.

In the three fragments, `DividerItemDecoration` gets a literal `1` for orientation. `LinearLayoutManager.VERTICAL` has that same value, so using the constant changes nothing at runtime and states the intent. Each `loadDataSuccess` also declares `list_orders` as a new `ArrayList` and immediately reassigns it from the parsed entity. I'll collapse that into a single declaration. The consumption and ticket fragments already null-guard the length, so dropping the throwaway list doesn't change what they do when the response has no records. The recharge fragment takes its loop length from `ORDERCOUNT`, not from the list, and that logic stays as it is. The `ArrayList` import may still be used elsewhere in those files, so I'll check rather than assume it can go. The recharge fragment's class comment says responses are told apart by "type code"; the parameter is actually `tag`, so the comment should say that.

In `MyTicketsAdapter`'s view holder, each `findViewById` result is cast to `TextView`, `LinearLayout` or `ImageView`. With the generic `findViewById` in current SDKs, the assignment infers the type, so the casts are probably redundant. Removing them is safe as long as the compile SDK provides the generic signature, which I'll confirm from the build config.

For verification, a bind test per index would pin the rename down. Build the adapter with index 0, 1 and 2 and a small list of each order type. Then assert that `getItemCount` matches the list size and that the bound rows show the same content, time and price text as before. Also assert that a null list still yields a count of 0 for each index, since that null check is exactly where a botched rename could slip in. The fragments' divider and parsing paths only need a smoke run of each tab to confirm the lists still render and page.